The offers adapter and the views and holders around it create their event streams through a subject type whose name is unclear: it appears as `b_2`, and elsewhere its methods appear as `I0`, `a` and `b`. Nobody reading the code can tell what kind of stream these are or how they behave. The offers UI should use the standard RxJava `PublishSubject` with its usual `create`, `asObservable` and `onNext` calls, so readers and maintainers can follow the click and scroll events. The events themselves should behave exactly as they do today.

In OffersAdapter, every event stream is created with `b_2.create<...>()`. That covers the marketing tile clicks, convergence clicks, flyer tile and flyer deal CTAs, offers loaded, video tile recycling and the campaign offer clicks. According to the class comment, each subject is made once per adapter and shared by every holder that receives it, and the get...() methods expose them as Observables. The import is `rx.subjects.b_2`, and the name says nothing about what the type is. The sibling classes show the same thing. OfferDetailsListAdapter calls `b_2.I0`, `.a()` and `.b(...)`, while OffersAppBarLayout calls `create` and `asObservable` on it. Given the package and how the type is used, it is probably RxJava's `PublishSubject`, so I am replacing the name with that class rather than adding a wrapper or a new abstraction.

I am only renaming the type and its calls, so the behaviour should stay the same. Creation keeps the same type arguments, including `Void` for offersLoaded and `Unit` for the header and scroll streams. Holders stay tied to one shared subject each. In this file the change is just the import and the eleven subject fields. The getters already return Observables and keep doing so.

The rename has to reach every consumer. ConvergenceTileViewHolder, MarketingTileViewHolder and MarketingCampaignView take the subject as a parameter and call its emit method. OfferDetailsListAdapter uses the short method names for creation, exposure and emission. All of these have to move to `PublishSubject`, `create`, `asObservable` and `onNext`. Any other file still importing `b_2` needs a look as well. A test should confirm that a click in a bound holder reaches the adapter's exposed Observable. It should also confirm that `emptyList` still emits a null `Void` once the last page is destroyed while the data source is empty.